The API-level checks in the device utility code compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which release that is. The checks should say which Android version they mean, so they are easier to read and review, with no change in behaviour.

Two checks in DeviceUtils use the magic number 29. The IMEI read only runs when SDK_INT is at most 29, matching the comment about API 29 and below. getImsi goes down the per-slot path through getSubscriberIdBySlot when SDK_INT is at least 29. Both compare against the same threshold, and nothing in the number ties it to a named Android release. I'll swap the literal for Build.VERSION_CODES.Q. That constant equals 29, so the inclusive bounds stay as they are: up to and including Q for IMEI, Q and above for the subscriber ID. A hand-written local constant would just recreate something the platform already provides.

Behaviour does not change at the boundary. At exactly API 29, the IMEI branch is still taken and so is the slot-based IMSI path. No test logic needs to change. If the project has SDK-versioned tests, they should still cover API 28, 29 and 30 to pin down both inclusive edges. Other files may also use bare API numbers and probably deserve the same treatment later, but that needs a separate look.